RelativeOffsetEffect is one of the ODF element writers that still round their percentage offsets through ManagedMath. The other writers in the package round through IndexMath. When the tx and ty offsets are not mapped as URIs, they should be rounded to thousandths in the same way as the rest of the package. Mixed helpers make the output harder to reason about, and they block retiring the old one.

Today, when offsetX or offsetY is nonzero and writer.mapUris is false, the writer computes the thousandths value as ManagedMath.round(offset * 1000f). It passes the result through ValueConverter.toInt32 with 14 and formats it with NumberParser.formatInt32. With mapUris set, it writes the float followed by "%", and that branch stays as it is. Sibling writers such as ShapeDepthOffset and LineProperties already import IndexMath and call IndexMath.round. SourceRectangle and ReflectionEffect are moving onto it alongside this file. So the plan is to swap the import and the two round calls. Leaving a local workaround here would keep the inconsistency.

I still need to check that IndexMath.round has a float overload that returns a value toInt32 accepts. I also need to check that it rounds midpoints the same way ManagedMath did. If it doesn't, values like 0.0005 could shift by one in the output. A test should write tx and ty values with exact halves, such as 12.3455, plus zero and negative offsets, with mapUris false. It should assert the integer strings, and confirm that zero offsets emit nothing.